Several comments in the compare classes' interface-walking loops describe code that does not exist. They claim the interface comparator goes into compareRight, or that names are matched against a string literal. Readers are misled about which comparator checks the left object. The comments should match what the code actually does.

In this class, the loop over sClass.getInterfaces() looks up the compare class for an assignable interface and assigns it to compareLeft. It then sets the left object on it and calls hasNotNullAttr. The comment above it says the comparator is assigned to compareRight, which is wrong for this code. Further down, the "UNEXPECTED COMPARE CASE" check compares supers[i].getName() with rootCls.getName(), a variable. The comment there says the comparison is against fixed literal text, which is also wrong. Both comments describe the code inaccurately, so I am deleting them. Rewriting them would only restate lines that are already clear.

Sibling compare classes such as MonitorCompare, SMSSiteComponentsCompare and MBPropertyCompare build the interface comparator into compareLeft, which is the comparator checked. Those assign the interface comparator to compareLeft, as this class does. In this file nothing changes at runtime. Tests matter mainly for those siblings: when the left object's class implements an intermediate interface, the non-null check should run with that interface's compare class.